Two spots in TCRMPartyComplianceTargetBObj cast the same expression twice in a row to the same type. One is in the loop that validates compliance documents on add, the other is where the stored entity compliance target is read for the before image. The redundant cast is noise and should go, with behaviour unchanged.

In the add-validation loop, each element from getItemsTCRMPartyComplianceDocBObj().elementAt(i) is cast to TCRMPartyComplianceDocBObj twice before validateAdd(level, status) is called on it. Likewise, the result of comp.getEntityComplianceTarget(this.getPartyComplianceTargetId(), getControl()).getData() is cast to EntityComplianceTargetBObj twice. The inner cast already gives the target type, so the outer one does nothing at run time. It only clutters the code and tends to draw compiler or IDE warnings about redundant casts.

I keep one cast in each place and remove the other. A cast is still needed because elementAt and getData probably return Object or some general type. The types, the call order and what happens when an element has the wrong type all stay as they are, so a ClassCastException still fires the same way. No test needs to change. The existing validateAdd and before-image paths should behave the same, and a clean compile with no new warnings is the real check.